In the video detail activity, every callback that parses the comment-list response from selectAllSchoolPing names its parsed JSON object `obj`. That name says nothing about what the object holds. It is also inconsistent with how parsed response bodies are named elsewhere in the project, which makes these callbacks harder to read and search. We want the local variable renamed to a descriptive name, uniformly, in all four callbacks. Behaviour must stay exactly the same: the same counts, the same hot-comment visibility rules, and the same list loading and paging.

There are four places in the activity that call Model2130Version.selectAllSchoolPing and parse the response body in an OkGoCallback. Two of them refresh only the counts: they read pingNum into tv_comment and, if tv_comment_hot is already visible, read hotNum as an int. The third is the full load. It rebuilds hotCommentList from hotList and mList from pingList. It shows or hides the hot header and recycler, and it reads hotNum with getString. The fourth is the load-more path, which parses pingList and appends it when the page is non-empty. In all four, the parsed `new JSONObject(body)` is held in a local named `obj`.

What is needed is readability and consistency, not a fix. The name `obj` is terse, and I want it to match the naming used for parsed response bodies elsewhere. The plan is to rename the local to `jsonObject` in each of the four callbacks. Every read that used to go through `obj` then goes through `jsonObject`: the getJSONObject("data") calls and the lookups of pingNum, hotNum, hotList and pingList.

I considered pulling the repeated `getJSONObject("data")` into its own local, or merging the two near-identical count-refresh blocks into a helper. That would be a real refactor, though. It would also risk touching the hotNum int-versus-string difference that the comments call out, which I am deliberately not changing here. A pure rename keeps the change easy to review. I also need to check that each anonymous callback has no field or outer variable named `jsonObject` that the new local would shadow. If one does exist, the rename quietly changes which object later reads see. I still need to look at the enclosing class for a field of that name.

The edge cases are all about not changing behaviour. The visibility guard stays as it is: the refresh callbacks update the hot header only when it is already VISIBLE. The full load still reads hotNum as a string and still sets the header only when hotCommentList is non-empty. The load-more callback still treats an empty page as the end of loading. If any reference to `obj` is left behind, the code fails to compile, so a missed spot surfaces right away rather than at runtime. The rename is local to each anonymous class, so nothing outside these callbacks has to change.

No other file needs to change, because the variable never leaves its method scope. The callbacks keep their signatures and still throw Exception from success, so error handling is untouched.

For testing, the existing behaviour is what needs to be pinned down. Given a response body whose data holds pingNum, hotNum, hotList and pingList, the full load should set tv_comment to the pingNum text. It should show the hot header with the hotNum value when hotList is non-empty and hide the header and recycler when it is empty. A count refresh should leave a hidden hot header hidden and update a visible one. A load-more page with an empty pingList should end loading. These should all pass the same way before and after the rename.